MainActivity no longer builds against the current controller, login, billing, config and animation classes. It still uses member names those classes have since renamed, such as the task base type, the scene and screen accessors, the login and billing handlers and several GameConfig values. This breaks keyboard resizing, pause/resume, toasts and the Google sign-in and in-app purchase result paths. The activity should follow the current names and behave as before. Separately, the special goods popup's buy button needs the activity to open a store page in the browser from a URL.

MainActivity uses the older member names throughout. The layout listener compares the visible frame bottom with GameConfig.screenHeight. It treats a difference over 100 as the keyboard showing, then calls resizeLayout on controller.scene.currentScreen. onPause and onResume build PauseTask and ResumeTask from controller.scene.currentScreen and hand them to scene.addTask. showToast subclasses app.engine.task.Task. onActivityResult handles two results through controller.loginHandler and controller.billingHelper, using members like handleSignIn, reportError, uiHandler, product, purchasing and the GameConfig flags handleAlreadyOwned and minPurchaseTokenLength. The classes these point at now declare different names, so the activity is out of step with them.

I'll bring each reference in line with the names the owning classes declare now. GameConfig.screenH replaces screenHeight. The menu scene is reached through controller.inputController, its active screen is currentScene, and the resize hook is onSizeChanged(bottom, keyboardShown). Pause and resume go through postAction. The loading screen is torn down with finish(). The toast task extends app.anim.base.Task2, which the billing code already uses and which reads its arguments from extras, as showToast already does. MainController probably keeps some of the old names as extra fields pointing at the same objects. I still want the activity on the primary names so it doesn't depend on those aliases.

On the sign-in path, the handler now comes from controller.userController. The account goes to firebaseAuthWithGoogle, the stack trace goes to sendLog, the overlay runnable is posted on handler.overlay, and the failure ends with handler.host.stopSceneRender() instead of controller.onLoginFailed(). The 12500 toast stays the same. On the purchase result path, the helper comes from controller.rewardController. The product field is paymentItem, the back-reference is host, the dialog is host.loadingDialog, reportError becomes logToGame, getJsonString becomes getJsonValue, and purchasing becomes purchaseInProgress. The GameConfig flags are consumePurchase and inAppTokenLimit. This is a pure rename. Every branch, dismissal and reset to null keeps the order it has today, so how purchase results are handled does not change.

The key-down handler reads GameConfig.keyInputMode into a local inside a null check on the controller and never uses it. Rather than rename that field as well, I'll drop the block. onKeyDown still forwards to the surface view and returns false.

The new need is the special goods popup's buy button, which has to open a store page. The activity is where intents start, so I'll add a small public method that takes a URL string and starts an ACTION_VIEW intent with the parsed Uri. I'd rather not route this through the billing helper, because it is a plain external link, not an in-app product flow. The popup's call site probably still needs checking to confirm it passes a full URL.

Tests should pin down a few things. A frame change whose bottom differs from screenH by more than 100 should reach onSizeChanged with keyboardShown true, and it should be skipped when currentScene is null or is the scene itself. onPause and onResume should each post one task built from inputController.currentScene. A sign-in ApiException should produce sendLog, the overlay post and stopSceneRender, and only errors containing 12500 should show the toast. The URL method should fire a VIEW intent whose data matches the given string.